Each report and onboarding screen builds its rows with StandardItemData, but the call sites disagree on the parameter names they pass for the same things. The title, subtitle, end subtitle, row options, background, icon and click handler each go by several names. Every screen should build these rows with one consistent set of argument names. That way the view models compile against a single StandardItemData signature, and a developer can move row-building code between screens without translating the names by hand.

In the category sales report, the per-category rows and the refund total row pass `options` and `itemEndSubtitle`, and the category row also passes `action` for its ShowProductList click. The report-idea card uses `options`, `specifiedBg`, `itemIcon` and `itemAction`. Other view models use yet other spellings for the same concepts. TeamSummaryViewModel has `itemSubTitle`, `itemRowOptions` and `onItemClick`. ProductReportViewModel has `title`, `endSubtitle`, `endSubtitleTint`, `itemType` and `icon`. BusinessTypeViewModel has `title`, `type`, `options`, `background`, `image`, `subtitle` and `action`. The cause is probably that StandardItemData grew up through several differently named variants, and the screens drifted apart.

I am settling on `itemTitle`, `itemSubtitle`, `uiRowType`, `uiRowOptions`, `subtitleEnd`, `subtitleEndColor`, `backgroundColor`, `imageVector`, `imageVectorTint` and `onClick`. Several call sites already use some of these: `itemTitle` and `uiRowType` in the team summary and category sales rows, and `uiRowOptions` in the empty-filter row. Adopting them disturbs the fewest places. I could keep deprecated aliases in the constructor instead, but that keeps the ambiguity alive. A single rename across every caller is cleaner.

In this file, only the named arguments change. The values stay as they are: categoryOptions, the UIRowOption lists, `Color.f`, CardAction.reportIdeaIcon, and the CategoriesUiAction and YourCardActionFunction click values. One thing to check is that `onClick` accepts these action objects here as well as the lambdas the team and business-type screens pass. I also need to look at every other StandardItemData caller so the build stays green. A test should confirm that the category rows still show the formatted total as the end subtitle and still emit ShowProductList when clicked.